SunOS base data analysis is fragile. If the search for base data extension classes on the class path throws, the error is silently dropped and analysis can then fail. When several detectors finish together, the completion count can be lost and the wait never ends. Analysis should survive both cleanly.

In analyze(), the search for files named prefix plus "BaseDataExtension.class" runs inside a try whose catch is empty. If findAllMatchingFiles throws, the enumeration e probably stays null, and the code below that builds a thread per detector would then fail on it. Also nothing in the log says why no extensions were found. I will log the class path and the exception message at level 4 and set e to an empty Vector's elements(). Analysis then simply goes on with no extensions, instead of treating the failure as fatal. A missing or odd class path is a plausible cause, so failing outright seems wrong.

The detector-done callback increments detectorsDone from whichever detector thread calls it. The new extensions call it from their own run(), even after a failed command. A bare ++ from several threads can lose updates, and the wait loop in run relies on that count. I will guard the increment with a lock on SunOSBaseData.this, since the counter lives on the outer object. I still need to check how the wait loop reads detectorsDone, and whether it should hold the same lock or be woken by it.

Tests should cover two cases. A throwing finder should produce a log entry and a normal run with no detectors. Many detectors finishing at once should leave detectorsDone equal to the number of detectors.